This security wrapper still imports its cipher types from a bundled internal crypto package. The project should use the standard Bouncy Castle crypto library for these types, so the wrapper works with the library the rest of the code now depends on and no longer needs the bundled copy.

The wrapper holds exactly one of two cipher kinds, and isAsymmetric tells which field is set. Today it gets AsymmetricBlockCipher, BufferedAsymmetricBlockCipher, BufferedBlockCipher, CipherParameters, DataLengthException and InvalidCipherTextException from an internal package under com.belvovio.editor.internal.o.b.crypto. We want these to come from org.bouncycastle.crypto so the code builds against the real library and not the internal copy. The class names are the same in both packages, so I only need to change the import lines. I could keep the internal package and bridge it to Bouncy Castle with adapters, but that keeps two type trees alive, so changing the imports directly is cleaner.

What else has to change: I still need to check that the method signatures and exceptions my code calls behave the same in the library version. For example, I should confirm which doFinal variants throw InvalidCipherTextException or DataLengthException, and whether the catch blocks that turn these into CryptographicException still match. Every other caller and builder of these cipher objects probably needs the same import change, or the types will not match. A test should check that symmetric and asymmetric round trips still work and that a bad ciphertext still comes out as CryptographicException.